The credit-card list screen does not reliably show its intended "Credit cards" heading in the toolbar; the title set in code can be replaced by a different one, probably the activity's label. Payment screens should show the right headings, and the card flow's tests should guard the card list and add-card titles.

CardsListActivity.initUi calls setSupportActionBar(binding.toolbar) and then writes the payments_credit_cards string straight into binding.toolbar.title. Once the toolbar is the support action bar, the activity's own title probably drives what it shows. If so, the framework pushing the activity title to the bar after initUi, around post-create, overwrites the direct write with whatever the activity title is, likely the manifest label. The robust fix is to assign the activity's title property instead, so the action bar and activity agree and nothing later undoes it. BankAccountListActivity writes the toolbar title directly in the same way and gets the same fix. I keep the setSupportActionBar and up-button setup as they are.

The test has to read the toolbar title after Robolectric's setup(), which runs the full lifecycle, so a late overwrite would show up. In the card flow I assert "Credit cards" on the list's Toolbar and "Add card" on AddCardActivity's binding.toolbar. I still need to check how AddCardActivity sets its title. The same title checks go into the bank account, one-time payment and autopay tests.